Many screen tests do not drive lists the way a user does. To load more or refresh, they call onLoadMore, onRefresh or autoRefresh on the activity, fragment or list directly. To reach a row's swipe menu, they build a fresh row through the adapter and click its button. A broken gesture path would still pass: a pull that never reaches the end of the list, a header or footer that ignores touches, a swipe that never opens the menu. The tests should pull and swipe real, laid-out lists the way a finger does, so that gesture wiring is actually covered.

Today the shared test helper offers menuOf. It asks the adapter for a brand-new row with getView(position, null, list) and returns that row's first menu button. That row is not attached to the list, and no swipe has happened. Load-more and refresh tests skip the list entirely: some call the listener methods, one calls autoRefresh, and one widget test has its own drag helper that sends only DOWN and UP on a list it measured and laid out by hand. None of this proves the list reacts to touch.

I'll add one helper that pulls a list. It lays the list out through the existing laidOut. Then it scrolls to the top for a refresh, or to the end for load-more, using canScrollList and scrollListBy, with a cap of 100 attempts so an odd list cannot loop forever. Next it sends DOWN, a MOVE at the midpoint, and UP, because pull headers and footers probably track movement rather than only the endpoints. Finally it idles the main looper, so callers can drop their own shadowOf idle calls and Looper imports. I'll replace menuOf with a swipe helper. It idles the looper, takes the row that is actually on screen with getChildAt(position - getFirstVisiblePosition()), and sends a leftward DOWN and UP through the list at the row's vertical middle. It returns the first button of the row's second child, which the caller then presses. A swipe on a row that is not on screen would break, so it relies on the row already being visible.

Callers must change with this. WidgetRulesTest loses its drag helper and its manual layout. FilmScreensTest, DateDetailTest and PostsAndVisitorsTest pull instead of calling the listeners. The blacklist test presses the swiped menu. The tests should still pin down the same things: one listener call per gesture while busy, page 2 requested after a pull at the end, no extra request when no more data is left, page 1 after a pull at the top, and the row removed after its menu is pressed.